The session sender thread in SessionSystem can stall. If it is finished before its run loop begins, it never stops. If a session is queued and the thread is woken just before it starts waiting, it sleeps with work pending. Queued sessions should always be sent, and finishing should always end the thread.

Today the Sender thread sets `running = true` as the first thing in `run()`. If `finish()` clears the flag after the constructor but before the thread gets scheduled, `run()` sets it back to true, and the loop goes on forever. Moving the assignment into the constructor fixes this: the flag is true before `start()`, so a later `finish()` always wins. Second, the loop waits under the Sender's lock whenever `running` holds. But a wake-up can happen while the thread is busy in the send part of the loop, which sits outside that synchronized block. If a session is enqueued and `wake` notifies during that window, the notify is lost. The thread then waits with the queue non-empty.

I would rather check `queue.isEmpty()` inside the lock than add a pending-wake flag, because the queue itself is the state that matters. This relies on enqueue and wake taking that same lock, which I probably need to confirm. I'll update the comment to match. A test should finish a Sender before it runs and check that the thread exits. It should also queue a session and wake mid-send, then check that it gets sent without a further wake.